On the dashboard's last-week uploads chart, each application's label shows the running total across every application processed so far, not that application's own uploads. Each label should show only that application's count over the seven days, so the numbers can be trusted.

In the last-week uploads code, I loop over `applications` and build one `ChartDataSets` per user. For each day in `pastSeven`, I add the matching Mongo count to `values` and to `total`. The label is built as `user.getUsername() + "(" + total + ")"`. `total` is declared outside the per-user loop, so it keeps growing from one application to the next. The first label is correct. Every later label also includes the counts of the applications before it.

I don't want to reset `total` inside the loop. It accumulates across all users and is probably used later for an overall figure. So I add a separate `applicationTotal` that starts at zero for each user and grows beside `total`, and I use it in the label. Days with no `mongoData` still add 0 to `values` and leave both sums alone. The Dao match also changes to filter on `userAccountId` rather than `userAccountName`, since what it receives is an id. A test should upload to two applications and check that the second one's label reads `name(2)` and that its data sums to 2.